Several instrumented UI test classes each carry their own copy of the same loop. It walks the main activity's support fragment manager to find the fragment of a given type, such as the orders, service or "my" tab, and fails if none is found. The copies differ slightly in name, in return type and in error text, and callers often have to cast the result. I want one shared way for every test to fetch a tab's fragment with the right type, so that tests stay short and consistent and a fix to the lookup applies everywhere.

Right now TmsJobsTest has a private fragment(Class<? extends Fragment>) that iterates mMain.getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError naming the class. It returns a plain Fragment, so the HomeOrderFragment call site needs a cast, and it is tied to the mMain field. GoodsHallTest has its own tab/orders/hall helpers, SettingsTest, ReceiverJobsTest and OrderJobsTest each inline the same loop, and the error text varies, for example "no orders tab".

The root problem is duplication plus weak typing. Every class is solving the same lookup. I move it into AppTestBase as a protected static generic method, fragment(FragmentActivity, Class<T>), that returns T through type.cast and throws AssertionError("no " + simple name) on a miss. Taking the activity as a parameter, rather than reading a field, lets tests that keep a local MainActivity use it as well, and GoodsHallTest's static helpers too. Making it generic removes the casts at call sites.

I could have put it in a small utility class or kept per-class helpers that delegate. The base class already holds shared helpers such as text(Activity, int) and the order-key readers, though, so it is the natural home, and every test already extends it. Once TmsJobsTest's private version goes, its calls become fragment(mMain, …). The androidx Fragment import in TmsJobsTest is then probably unused, so I drop it. The base class gains imports for Fragment and FragmentActivity.

On edge cases: the loop still returns the first matching fragment in the manager's list, like most of the old copies. ReceiverJobsTest's inline loop kept the last match and did not throw, so it now fails fast with an AssertionError instead of later with a NullPointerException if the tab is missing. isInstance still matches subclasses. The lookup runs right after clicking a radio button, as before, so nothing about timing changes. SettingsTest's tab helper keeps its signature but delegates, and OrderJobsTest's orderFragment does the same.

No new test targets the helper itself. The existing suites exercise it through the order, service, hall and "my" tabs, so the signal is that those tests keep passing with the same lookups. A mistyped class should still surface as an AssertionError naming the missing type.